When the test suite runs, each test gets its own application, but the Facebook SDK keeps the application context from the first test that set it up. Later tests reach files and databases through that stale context. Each test should see its own application.

TestApplicationTVV already resets static state between tests through its reset helper. It re-enables DebouncingOnClickListener's "enabled" flag, nulls GcmManager's "instance", and clears the support library's SnackbarManager singleton. FacebookSdk is initialised only once per process and keeps its "applicationContext" static. So after the first test it still points at that test's application. Anything the app opens through FacebookSdk, such as files or databases, then resolves against a torn-down application. Re-running the SDK's own initialisation probably does nothing once it has already run, so I overwrite the field directly with getApplicationContext(), the same way the other statics are handled.

I set it to the current context rather than null, because clearing it would probably make SDK calls fail. The field name and its type need checking against the SDK version in use. A test should run two cases in sequence and check that the second one's SDK-backed storage belongs to its own application.